The drawer handling in SayfaDuzenliUyarilar, and likewise in SayfaGelirler, passes the raw number 8388611 to the DrawerLayout calls. A comment has to explain that this means the start side. Readers should be able to see at a glance which drawer is meant, without relying on that comment. The behaviour must stay exactly the same: which drawer closes, when the screen finishes, and how back presses are handled.

Today onNavigationItemSelected closes the drawer with closeDrawer(8388611) no matter what NavigationHandler returns, and it calls finish() only when mSuccess is true. The back handler checks isDrawerOpen(8388611) and closes it if so. Otherwise it moves between pages based on currentPage. The literal is the value of Gravity.START, which is why the comment next to it has to spell that out. The fix is to import android.view.Gravity and pass Gravity.START at all three call sites. Then the comment no longer needs to decode the number, and I can shorten it to just explain why the drawer closes whether or not navigation succeeded.

I'm choosing Gravity.START over GravityCompat.START or Gravity.LEFT. Gravity.START has the same value as the literal, so layout direction handling is unchanged, while LEFT would change behaviour in right-to-left locales. SayfaGelirler has the identical pattern, so I'll change it the same way. There's no logic change, so there's no new edge case. A test would only need to confirm that back closes an open start drawer first and that a successful navigation still finishes the screen.